The personal plan settings form shows buffer and spending amounts as pounds text such as "300.00". Saving it reads those fields as whole numbers, so decimal entries are stored as 0 or at the wrong scale. Amounts should save as the correct pence value, matching what the form displays.

Today the non-zero kind in BillingActions takes the buffer and spending strings and calls toLongOrNull on each, falling back to 0. That only works if the user types raw pence. The form shows pounds with two decimals, so "300.00" fails to parse and saves as 0, and "300" would save as 300 pence. I'll use the shared parsePence helper from app.ui.screens so "300.00" becomes 30000. The bill, income and debt save paths are getting the same treatment, so all the forms will convert money the same way. I'll keep the 0 fallback for blank or non-numeric text. It is a fallback for bad input and should not turn into an error here.

The view model accessors also change in the same pass. The workspace now comes from personalWorkspace instead of currentWorkspace(). Saving goes through saveWorkspace, which takes the updated workspace and an empty callback. Before, it went through savePersonalWorkspace with a trailing lambda. The null-workspace guard stays, so nothing is saved when there is no workspace. A test should check that "300.00" saves as 30000, that blank or garbage text saves as 0, and that planMode is passed through unchanged.